Several desktop UI tests each repeat the same two steps to move between title-screen panels: tap a button, then wait until the target panel is current and no transition is running. PanelsTest and IconAdvertTest each carry their own private helper for this. The step should be written once and shared so the copies cannot drift apart.

In SettingsTicksTest, going to the settings panel means tapping the "settings" field and then waiting until "currentPanel" is the same object as "settingsPanel" and "transitioning" is false. Going back to the title panel with "backBtn" uses the same pattern. BuyGemsTest, ShopTest and ModesTest repeat it for the shop and modes panels. PanelsTest has a private open(title, button, panel), and IconAdvertTest has openSettings and backToTitle. Every copy has the same wait condition, so the right home is one public static helper in DesktopGame next to tap, waitFor and field. The tests already rely on those, probably through static imports.

The helper takes the button field name and the panel field name and uses the panel name as the waitFor label. That changes the timeout message from "the settings panel" to "settingsPanel", which is acceptable. In this file I replace both sequences with open(title, "settings", "settingsPanel") and open(title, "backBtn", "titlePanel"). I also drop the private helpers so the tests do not clash with or shadow the shared one. Test behaviour stays the same.